In the editable list screen, when loading more points or collections fails (the server returns an error message or the network request errors out), the next pull-up skips a page. The rows of the failed page are never shown, so the list silently has gaps. After a failed load, pulling up again should ask for the same page. Also, after a delete the list should reload from the first page rather than the current one.

The two loaders, one filling pointList and one filling collectionList, share a pageindex counter. It is probably advanced before each load-more request is sent. The success path appends the data. The else branch only shows a toast with response.message. The error listener dismisses the dialog, completes the refresh and shows noResult when the list is empty. Nothing in either failure path undoes the advance. So a failed page 2 leaves pageindex at 2, and the next pull-up asks for page 3. That is the gap users see.

I want to roll the counter back in every failure path, in both loaders, and guard it with pageindex > 1 so a failed first load never drops below 1. I prefer this over advancing the counter only on success, because the increment happens where the request is issued and probably sits in the pull handlers. Moving it would touch every caller and would change how refresh works. A local decrement keeps the change next to where the failure is known.

Rows already on screen stay put, and the empty hint still depends only on list size. I'll update the comment in the point error listener to say the next pull-up requests the same page. I also need to change deletePoint so it reloads from page 1, probably by resetting pageindex before the reload, and update its doc comment to match.

A test should check three things. After a failed page 2, a pull-up requests page 2 again. A failed page 1 leaves pageindex at 1. A delete reloads page 1.